The payment layout's click handler and result-polling code use local names that say nothing about what they hold: the account and password inputs are read into `msg` and `msg2`, the parsed result code is `resultlongint`, and the handler message sent on failure is `hookmessage`. The related handlers unpack that message's bundle into `data_1`. Anyone reading the validation or the error path has to trace each variable back to learn what it means. I want these locals renamed for what they contain, with no change to behaviour, toasts, message codes or the bundle key.

In the click listener, the text of `accountEdit` and `passwordEdit` goes into `msg` and `msg2`. Each one is checked for null or zero length, and an empty value shows its own toast and returns before any order is built. In the result-parsing code, `resultjson.getInt("result")` lands in `resultlongint`, and only a value of 0 leads on to reading the "list" field. On failure, and in the `JSONException` catch, a `Message` named `hookmessage` carries the "errorStr" bundle to `messageHandler`, together with `sendEmptyMessage(2)` to close the progress dialog. None of these names explain anything. `msg` is the worst of them, because the handler classes also use `msg` for the incoming `Message`, so a reader can easily mix up the input text with a handler message.

I plan a pure rename: `account` and `password` for the inputs, `resultCode` for the parsed integer, and `message` for the outgoing `Message`. In the handler classes that unpack the bundle, `ShenZhouFuHandler`, `RecordsConsumptionHandler` and `ChargeTypeHandler`, `data_1` becomes `data`. I'm not extracting a helper for the repeated send-error pattern or changing the null/length checks, even though that duplication invites it. Restructuring would mix a behaviour-relevant change into what should be a trivially reviewable rename. The order of calls in the catch block matters too: `sendEmptyMessage(2)` is queued before `sendMessage(message)` there, while the failure branch sends them the other way round. I leave both orders untouched.

I need to check for shadowing. Inside the anonymous listener, `account` and `password` must not hide a field that is used later in the same method. In the result method, `message` must not collide with another local or parameter in scope. In the handlers, `data` has to be free in each `case` or `else if` block. The string keys "errorStr", "result" and "list", the `what` codes 1 and 2, and the resource ids all stay exactly as they are.

No new tests are really needed. The app should still compile, and the existing flows should behave the same. An empty account still shows the account toast, an empty password shows the password toast, a non-zero result still retries, and a malformed response still dismisses the progress dialog and shows the error dialog with the same text.